GenreChip takes its optional click handler as a Q3.a_2, a project-specific callback type whose name tells readers nothing. It should accept an ordinary Kotlin no-argument function, so callers can pass plain lambdas and the handler type is consistent with other click handlers.

Today GenreChip declares onClick as Q3.a_2?, and the FilterChip lambda calls onClick?.c(). What that interface stands for is unclear from its name, but it is only used as a zero-argument action. Changing the parameter to (() -> Unit)? and calling invoke() keeps the behaviour the same. FilterChip still gets selected = false, and enabled stays tied to onClick != null. A null handler therefore still gives a disabled chip whose tap does nothing. I prefer the standard function type over wrapping or adapting Q3.a_2, because an adapter would keep the odd type in the signature.

Every caller has to move to Function0<Unit>. ChipOrCardRestart casts its handler for GenreChip and ChipSelector, and IndexedItemContent builds onClick from a remembered ClickAction. That ClickAction probably needs to implement () -> Unit now, and I still need to check it. A test should show two things: a null handler yields a disabled chip, and a non-null one is invoked exactly once per tap.